The search-box text listeners across the offer and store screens use long, inconsistent parameter names. Some are named charSequence, some editable, and the adapters' search methods take another charSequence. This makes the search code noisier to read and compare between screens. The parameters should be renamed consistently, with no change in how search behaves.

In StoreOffersActivity, the TextWatcher on etSearch names its parameters charSequence and editable. onTextChanged passes charSequence to storeOfferAdapter.search together with linLayNoData and rvStoreOffer. It does this only when the adapter exists and has items, and in that case it also shows imgClose. It hides imgClose once the text length is below 1. The same pattern repeats in CategoryOffersActivity, AllStoreActivity and AllOfferCategoryActivity. I'm renaming the callback parameters to the short s that the TextWatcher callbacks commonly use. On the adapter side, the search(CharSequence, LinearLayout, RecyclerView) parameter becomes query, which says what the value is rather than its type.

This is purely a rename. Parameter names are local, so the method signatures, the null and empty checks, the try block and the close-icon handling all stay as they are. I'll update every reference inside each method body so nothing still points at the old names. The compiler will flag any I miss. The code's behaviour doesn't change, so the existing behaviour is what a check should confirm. Filtering still runs only when the adapter has items. Empty text still hides the close icon.